The view injector classes, starting with the one for HomeFragment, are written against an injector interface that the ButterKnife we build against probably does not provide or use. View binding for HomeFragment and the other screens and adapters therefore probably fails. The injectors need to work with the library as it is, so that views get bound in inject and cleared in reset.

Right now HomeFragment$$ViewInjector implements ButterKnife.Injector<HomeFragment>, and inject and reset are instance methods. inject calls finder.findRequiredView for homeRecyclerviw and one more field. reset nulls homeRecyclerviw and nextImg. The ButterKnife.Finder type is used here, so the library is in place. I think the cause is how the library finds injectors: it probably looks up static inject and reset methods by reflection and has no Injector interface. That would break the build, or it would make ButterKnife.inject and ButterKnife.reset fail at runtime. I still need to confirm this against the library jar.

I could upgrade ButterKnife or add the interface myself. Either one touches the dependency and every caller, so I'd rather make each injector match the library. I'll drop the interface and make inject and reset static, keeping the parameter lists exactly as they are so a reflective lookup still matches. Every injector has to change the same way, including the ViewHolder injectors for adapters like YiFragmentAdapter, and the remaining ones in other files. A test should inflate HomeFragment and check that both fields are non-null after inject. It should check they are null after onDestroyView calls ButterKnife.reset. It should also check that a missing id still throws through findRequiredView.